On the car data screen, if loading a period's mileage and fuel data fails partway, the screen keeps showing the figures and charts from whatever period was shown before. This can happen when the response is null, a mileage or fuel value isn't numeric, or day mode returns an empty list. The user then reads old numbers as if they belonged to the newly selected period. When the data can't be shown, the screen should clearly show no values instead of stale ones.

The response handler wraps all of its parsing and display work in one try block whose catch is empty. Several failures land there. The condition `datas != null & datas.detail != null` uses the non-short-circuit `&`, so a null `datas` still dereferences `detail`. `Double.valueOf` throws on a null or non-numeric `mile` or `fule`. In day mode, `dataList.get(0)` throws IndexOutOfBoundsException on an empty list. In each case the exception is swallowed. The total distance, oil consumption and score text views keep their old text, and the chart containers stay visible with the previous period's content.

I'm giving the catch a meaningful fallback rather than guarding each failure point one by one. The fallback sets the three figures to "--" and hides `mLlMillage`, `mLlOil` and `mLlOilMillage`. Guarding each spot would mean fixing the `&`, validating every number, and checking for an empty list. Even then some other unforeseen throw would bring back the same stale display. Blanking in the catch covers every path at once. The existing comments describing the swallowed-exception behaviour also need rewording so they say the figures get blanked. I'm deliberately leaving the `&` as it is, because the catch now handles the null case in a way that's visible to the user.

One edge case is a partial update. If the exception fires after some views were already set, the catch still overwrites them, so no mix of new and old values survives. The units labels such as `mTvAvageOilUnit` aren't reset, which is harmless. A test should feed a null response, a non-numeric `mile`, and an empty day-mode list. For each, it should check that all three figures read "--" and the three chart layouts are GONE. A valid response should still populate normally.